The chart point type in XinXueGuanView names its reading `yValue`. That name describes where the reading is drawn, not what it holds: a measured value paired with a time. The field should be called `value`. Every screen that reads chart points should keep showing the same maximum, minimum and latest figures.

XinXueGuanView.ValuePoint has a public `time` and a public `yValue`. Callers use `yValue` as the reading itself. This activity scans the points for max and min, passes them to `setValuesWithStates`, and shows the last point's value, cast to int, followed by the unit. VitalSignMonitoringActivity does the same scan. The view's own drawing code maps `yValue` to a y coordinate. The field is the measurement and the screen position comes from it, so I'm renaming the field to `value`, along with its use in `toString`. The constructor keeps its parameter name and its (value, time) order, so code that builds points doesn't change.

Because the field is public, every read breaks when it is renamed. I'm updating this activity, VitalSignMonitoringActivity and the drawing code in XinXueGuanView. Other readers may exist, so I still need to search the project for them. Behaviour stays the same: the empty-list early return, the int cast and the midpoint `(max + min) / 2` are untouched. A test should confirm that max, min and the latest label come out identical for a known point list.